The login screen code in LoginNewActivity is full of bare numeric literals whose meaning you have to already know. Examples are the mode 0 passed when opening the server IP, port and user preference stores, the SDK level 9 in the StrictMode check, the duration 0 on the "connection succeeded" and "cannot connect" toasts, and the 200 status check before saving the downloaded APK. The same habit runs through the other activities and helpers. Anyone reading or reviewing this code should be able to see the intent at a glance. Behaviour must not change: the same preferences, the same API threshold, the same toast lengths and the same response handling.

In onCreate the activity opens three SharedPreferences files (SERVERIP, SERVERPORT, USER) with mode 0. It relaxes StrictMode when Build.VERSION.SDK_INT > 9. It later shows MyToast messages with a duration of 0 and treats the update download as successful only when getStatusCode() == 200. Each of these numbers has a named platform equivalent with the same value: Context.MODE_PRIVATE, Build.VERSION_CODES.GINGERBREAD, Toast.LENGTH_SHORT and HttpStatus.SC_OK. Swapping in the names is purely a readability fix, and the comparisons keep their exact form, so "> 9" becomes "> GINGERBREAD" rather than ">= GINGERBREAD_MR1". That keeps the meaning obvious to anyone who checks against the old literal.

I could add a local constants class for these values, but the framework and HttpClient already supply the names, and reviewers recognise those immediately. A local class would only be another layer to look up. HttpStatus needs a new import from org.apache.http. Context and Toast probably resolve already in this activity, but I should confirm the imports compile. MyToast.makeText takes the same int duration as Toast, so Toast.LENGTH_SHORT is probably correct for it. That is worth checking in MyToast itself.

The same cleanup belongs in the sibling files so the codebase stays consistent. That covers LoginActivity, BaseAppActivity (including the badge position 2, which becomes BadgeView.POSITION_TOP_RIGHT), BaseActivity, WindowPermissionCheck, DBManagerOpenHelper, GetWebService (404 becomes SC_NOT_FOUND), AppBase and FR_Json. FR_Json also needs HttpStatus resolvable, and I need to check that its imports cover it. There is nothing behavioural to test beyond compilation. At most, a sanity check could assert that the constants equal the old literals, and the login, update download and toast flows should behave exactly as before.